The mod's procedure and registration classes, starting with the shrinker GUI button logic, are full of noise: casts that add nothing, an import used only by those casts, stacks duplicated right after they are built, parenthesised literals, and the old check-then-cast way of getting a Player. Each warning and cast hides the real logic: which slot changes, by how much, and into which item. I want these classes cleaned up so they compile without the needless casts and read plainly. The dust-splitting and combining behaviour must stay exactly as it is for players.

The shrinker button procedure reads slot counts through a local helper, getAmount, inside an anonymous Object. It returns a slot's count, or 0 when the entity, menu or slot map does not match. When slot 0 holds URANIUM_DUST, slot 1 is rebuilt as SMALL_URANIUM_DUST at its old count plus 4, and slot 0 is rebuilt one lower. A second branch does the same with SMALL_URANIUM_DUST in and TINYURANIUMDUST out, guarded by the limit of 60 on slot 1 that its comment mentions. The logic is fine. The trouble is how it is written. Every helper copy tests entity instanceof Player and then casts again on the next line. Every new ItemStack wraps the registry value in an (ItemLike) cast and then calls m_41777_() on the stack it has just built. The amounts are written as (4) and (1).

None of this changes behaviour. The ItemLike cast probably exists only because the compiler could not see the registry value's type, and it is the only reason that import is there. The registry entries' get() should already return a type the ItemStack constructor accepts. I need to confirm that when the build compiles. The trailing m_41777_() acts on a stack that nothing else holds yet. Its exact meaning is unclear from the name, but it probably returns an equivalent stack. Dropping it should lose nothing, because the next call sets the count explicitly anyway.

For the Player check I will use the binding form, entity instanceof Player _player. The file already relies on that form for instanceof Supplier _current, so the language level supports it. The binding introduces the same name in the same scope as the old explicit local. Inside each anonymous class it still shadows the outer _player exactly as the old declaration did. That means no new name clash appears.

I am not rewriting the duplicated anonymous getAmount helpers into one shared method, even though the repetition invites it. That is a structural change with more room for error. Keeping the shape intact lets this cleanup stay mechanical. It also lets each rewritten block be checked against its neighbour line by line. The output-before-input ordering stays put too. As the existing comment says, each block reads only its own slot, so order does not affect the result, but there is no reason to touch it.

The same pattern runs through the rest of the mod. The combiner tick procedure has the same helper, casts and copies. The record item casts its sound supplier to SoundEvent. The entity renderer registration uses raw EntityType casts, and the particle procedure casts to SimpleParticleType and writes (int) (20). Each of those loses its cast and whatever import only served it. Other generated procedures probably carry the same idioms and still need a look. If removing the EntityType cast in the renderer class exposes a generic mismatch, the entity registry declarations will need their type parameters checked.

A test should pin the arithmetic, not the syntax. With URANIUM_DUST in slot 0, a button press should leave slot 1 as SMALL_URANIUM_DUST at its prior count plus 4, and slot 0 one lower, so 10 becomes 9. With SMALL_URANIUM_DUST in slot 0 and slot 1 under the limit, slot 1 should become TINYURANIUMDUST at plus 4, so 12 becomes 16, and slot 0 should drop by one. A non-player entity should read every count as 0. The resulting stacks should be the right item at exactly the set count.